The XML read/write overrides on our record and master classes use a different parameter name in almost every class. The writer shows up as wr, w, fw or XmlWriter, and the holder as h, occur, cXmlHolder or SubTag. CKessanItemMst is one of them, with wr and h. This makes the classes harder to compare side by side and to review together, even though they all follow the same pattern. I'd like every writeXmlContents and onReadXmlContents override to use the same descriptive parameter names, with no change in behaviour. The XML element names, the field handling and the return values should all stay exactly as they are.

In CKessanItemMst, writeXmlContents takes a Writer named wr. It calls super.writeXmlContents and returns false if that fails. Then it writes KamokuType, NodeType, HenkoType, KamokuID, ShoriKbn and KessanItemCD, and returns true. onReadXmlContents takes the holder as h and lets the parent try first. After that it matches h.name against the same six names and casts h.obj to String or Byte, returning false for any name it does not know. Nothing here is broken. The need is consistency: sibling classes like CBlueItemMst, CBankRec, CBumonGrpMst, CTorihikisakiRec and CTorihikisakiMst each use their own short or odd name for the same two parameters.

I'm standardizing on writer and holder across the whole family. Both names say what the parameter is, and neither clashes with the writeXml helper or with field names. An alternative would be to settle on one of the names already in use, such as w or h, but a one-letter name keeps the same readability problem. A method parameter name in Java is not part of the override signature, so renaming it cannot affect dispatch to or from the parent's writeXmlContents and onReadXmlContents.

Inside each method body the change is purely textual. Every reference to the old name has to become the new name, including the super calls, or the class will not compile. That makes a missed reference easy to catch. I'll keep the element-name strings, the cast types and the order of the else-if chain exactly as they are. No caller changes. A round-trip test that writes a CKessanItemMst to XML and reads it back should pin down that all six fields survive with their Byte and String types, and that an unknown element name still returns false.